When someone taps Answer on the incoming-call notification, the call screen opens and picks up the call, but the incoming-call notification stays in the tray and its service keeps running. The caller is already connected, so the leftover "incoming call" prompt is confusing and could be tapped again. Answering should open the call screen, clear that notification and end its service.

The Answer action is a PendingIntent.getActivity straight to VoiceActivity with ACTION_ACCEPT and the invite. IncomingCallNotificationService has its own ACTION_ACCEPT branch that cancels the notification, starts the activity and calls stopSelf. But nothing delivers that action to the service, so the branch never runs. The existing test hides this: it feeds the Answer intent into the service by hand, which a real tap never does. I could make Answer a service PendingIntent so that branch runs. But then the service has to launch an activity from the background, which newer Android probably restricts. Keeping the direct activity launch seems better, so VoiceActivity does the cleanup itself, and the dead service branch goes.

VoiceActivity needs the notification id, so the Answer intent carries it under EXTRA_NOTIFICATION_ID. That constant becomes package-visible so the activity can read it. In the ACTION_ACCEPT path with a non-null invite, I cancel that id through NotificationManager and call stopService on IncomingCallNotificationService before accepting. If the extra is missing, the id defaults to 0. The test should take the Answer action's saved intent as the activity intent and check that it targets VoiceActivity. After setup it should check the recipient name and that the notification for that id is gone.